Several Robolectric job tests each carry their own private helper that waits for a dialog to show and returns the view with a given id from it. PackingTest, QuickMoveTest, StockCheckAuditTest, OutboundBillTest and InboundTaskTest all hold the same copy. Each copy also brings its own Dialog and ShadowDialog imports. Any fix to how the tests wait for dialogs has to be made in every file, and new tests have to copy the helper again. The dialog lookup should be shared through the existing LoggedIn rule, and the test outcomes should not change.

Each of these tests has a private `shown(int id)` method. It calls `job.settle` with a condition that walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing and has a view with the id, it records that view, and the last match wins. It returns true once a view is found. The method then returns the recorded view, which can be null if settling gives up. The body is identical in PackingTest, QuickMoveTest, StockCheckAuditTest, OutboundBillTest and InboundTaskTest. The only thing each copy depends on is the `job` field, which is the LoggedIn rule.

So the natural home for it is LoggedIn. That class already owns `settle` and the other helpers the tests call as `job.open`, `job.lastCall` and `job.settle`. I'll add a public `shown(int id)` there with the same body, calling its own `settle`, and import Dialog, View and ShadowDialog there. I considered a static utility class, but it would need the rule passed in to settle. Putting it on the rule keeps call sites as `job.shown(...)`, which reads like the rest of the tests. I'm keeping the behaviour exactly as it is: the last matching showing dialog wins and a null return is possible. These tests rely on that, for example when a confirmation dialog sits under a newer one that also carries `android.R.id.button2`, so this isn't the moment to change the semantics.

Every caller switches from `shown(...)` to `job.shown(...)`, and each test drops its private helper and its now-unused imports. PackingTest still uses View in its `text(View, int)` helper, and InboundTaskTest still needs View too. So those two keep `android.view.View` and lose only Dialog and ShadowDialog. QuickMoveTest, StockCheckAuditTest and OutboundBillTest lose View as well. In PackingTest the javadoc line above the old helper is left behind. I should check that it doesn't end up sitting on `text` with the wrong meaning.

This is a pure refactor, so there's no new test. The existing tests themselves pin it down. The packing flow's claim and back-press dialogs, quick move's product dialog, the stock check audit choices, and the outbound and inbound confirm buttons should all pass unchanged through the shared helper.